In MACInputActivity, the private UiRunnable class stores the scanned Bluetooth device address under the truncated name "deviceAdd", and its constructor parameter uses the same name. It reads like "device add", so it is unclear. Rename it so it plainly says it holds a device address, with no change in behaviour.

UiRunnable is a small inner Runnable. Its constructor takes a string, keeps it in a private field, and later run() writes it into the etMac text field before dealing with mLeScanCallback and mBtAdapter. Both the field and the parameter are called deviceAdd. Next to code that registers and stops scan callbacks, that name reads like an "add device" action rather than a stored MAC address. I'll rename both to deviceAddress so the intent is plain when reading run().

The field is private and only touched inside the class: the constructor assignment and the setText call. The rename stays inside UiRunnable, and callers still pass a string positionally, so no other code should need to change. I'll keep the "" + concatenation exactly as it is so the text shown in etMac is unchanged, including when the value is null. Nothing new to test. Building the project and confirming the scanned MAC still appears in etMac is enough.